Several plugin UI tests repeat the same steps to upload the local task in progress: type a title into its first text field, click Next, then click Upload. Each test has its own copy, and one keeps a private helper. This should live in one shared place, so a change to the upload flow means editing one spot instead of many.

In GetChangesTest, the test adds a file with view.addToTask inside an onEdt block. In the same block it finds the first JTextField in view.getLocalTaskComponent(), sets "Review the topic", and clicks the Next and Upload buttons found by message(Tags.NEXT) and message(Tags.UPLOAD). LocalTaskPanelsTest, IshGetChangesTest and ConnectionTest copy these steps almost word for word, and CancelUploadTest has a private upload(title). I'll add a static uploadLocalTask(TasksPanel, String) to PluginTestFixture. It wraps the three steps in onEdt and works from view.getLocalTaskComponent(), so callers don't depend on their own content() lookup. That one helper replaces every copy.

Here the call stays inside the existing onEdt block, after addToTask, so the helper's onEdt is nested. CancelUploadTest also needs the upload to happen in the same event so it can cancel right away. I still need to check that onEdt runs the task directly when it is already on the event thread. After the change, JTextField is no longer used in this file, so I'll drop that import. The other fixture imports are probably still used elsewhere in the file. The test should still pass as before: the task is uploaded and shows up as the second entry in view.getTasks().